The JSON adapter for LectureInfoMp3, in kr.co.selrifen.httpapiraw, and its sibling adapters refer to Moshi through unclear package names, `qc` and `rc`, and an opaque `Util.m` helper. This means the code cannot be built against the published Moshi library and is hard to read. The adapters should depend on the real Moshi API. Their parsing behaviour, including how null and absent fields are handled, must not change.

Right now LectureInfoMp3JsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `qc`, and Util from `rc`. When `id`, `title` or `lessonList` reads as null, it throws `Util.m(name, jsonName, reader)`. Those names don't correspond to anything in the Moshi artifact the project should depend on, so the file only compiles against whatever provides `qc`/`rc`. The argument shape of `Util.m` (property name, JSON name, reader), used at the null-check sites, matches Moshi's `Util.unexpectedNull`. So I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and rename the call. I'm keeping the generated-adapter structure, with the mask bits and constructor cache, as it is, rather than replacing it with a reflective adapter. That way the JSON names `sbjtId`/`sbjtName` and the default handling stay exactly as they are.

The same import swap is needed in LectureInfoDownloadJsonAdapter, LectureInfoJsonAdapter and the hybridcustomevent adapters. Those last ones also need the method names and the Y/N boolean qualifier translated. In LectureInfoJsonAdapter I'll also tighten the `lessonList` cast to `List<LessonInfo>`, which is probably what its constructor expects. Tests should pin down three things for each adapter. An explicit null for `id`, `title` or `lessonList` throws a JsonDataException that names both the property and the JSON key. An absent `lessonList` still falls back to the default. Unknown keys are skipped.